Several names in the script editor mislead readers about what they hold. The field for the function bar title is named as if it were a toggle. The view passed to the API list adapter is called a symbol title, though it probably shows a signature. The width the completion popup takes up is called a left padding. Related flags elsewhere in find/replace and the editor have names that suggest the opposite of their effect. I want these names to say what the values mean, with no change to behaviour, so the code is easier to read and change safely.

In ScriptEditor three names do not match what they hold. `functionBarToggle` is the TextView found by `R.id.function_bar_title`. The lines here only make it visible or gone, together with `functionBarContent`, when `messageView` takes over the bar or gives it back. Nothing in those lines toggles anything. `symbolTitleView` is found by the same id and handed to the `ApiListAdapter` constructor. That view is probably where the adapter writes the selected API's signature. `leftPadding` in the completion popup code is set to `popupWidth`, or to `popupWidth + popupOffsetX` when the match is not exact. It is then compared with the window width `w` to pull `match.offsetX` back. So it is the width the popup takes up on screen, not a padding.

The cause is naming alone, and the cure is renaming. I will use `functionBarTitle`, `signatureView` and `shownWidth`. The clamp still reads `match.offsetX + shownWidth > w` and still sets `match.offsetX = w - shownWidth`. With the values in the existing comment, w = 1080, popupWidth = 600, popupOffsetX = 40 and offsetX = 500, the result is still 440. The same kind of problem shows up in the files that change alongside this one. In FindState, `regex` actually selects case-insensitive compilation and `literal` actually means the pattern is used as a regex, so they become `ignoreCase` and `useRegex`. In XEditor, `inputEnabled` is set to `!visible` and `noSuggestions` adds CAP_SENTENCES, so they become `softInputHidden` and `capSentences`. The comments that quote those names have to be updated at the same time.

The code offers other fixes, and I am not taking them. Both `functionBarTitle` and `signatureView` are looked up from the same `R.id.function_bar_title`. Merging them into one field is tempting. But one is set up in the general view setup and the other inside the symbol panel setup, and they serve different roles. Merging them would also mix a structural change into a rename, so I keep two fields. For the booleans, inverting the values so the old names became true would change defaults and every condition that reads them. That is riskier than renaming them to match what they already do.

The main edge case is keeping every use consistent. Each renamed field has to change at its declaration, at each read, and in the `findViewById` assignment. In the find/replace pair, `FindTask` and `ReplaceAllTask` must read the new names with the same polarity they had before. `FindTask` must still apply CASE_INSENSITIVE | MULTILINE | UNICODE_CASE when `ignoreCase` is true. The query must still go through `escapeRegex` only when `useRegex` is false. `useRegex` is public, so any caller outside these files that set `literal` still needs a look. The compiler will flag them, but a settings screen or a saved preference keyed on the old name would not be caught that way.

Other things must stay exactly as they are. The default values stay `useRegex = false` and `ignoreCase = true`. The static `softInputHidden` stays shared by all editors. The comment about the grid starting on the first entry of `categoryOrder` stays correct, because that code only gets a renamed argument.

Since no behaviour should change, tests should pin down behaviour, not names. The popup offset should clamp as in the comment's example, for both the exact and the non-exact case. Pressing back while `messageView` is visible should restore the title and content and hide the message. Find with the default state should match text case-insensitively and treat metacharacters literally. Replace-all should escape the query only when regex mode is off. Showing the soft keyboard should still request CAP_SENTENCES only when that flag is set.